Avatars in the fans list look inconsistent. A user with a picture gets a round avatar, but a user without one (empty URL, "null" or "0") gets the default photo, which is probably not clipped the same way. Every avatar in the list should share one rounded look, matching the rest of the app.

Today the bind code in FansListAdapter has two branches. When the image URL is real, it calls ImageLoader.displayCircle with a loading placeholder. When the URL is empty, "null" or "0", it calls ImageLoader.displayResource for me_pic_default_photo. Those are two separate loader paths, so the fallback probably skips the circular transform and looks different from its neighbours. The same pairing appears in SearchUserFragment, RingtoneViewHolder and PhotoPreviewActivity. I am moving all of them onto a single loadRoundedImage entry point, with one overload for a URL plus placeholder and one for a drawable resource. I could instead set the default drawable directly on the view, but then the fallback would still not be rounded, so I am not doing that. The displayUserHead callers switch to loadUserAvatar in the same pass, so every avatar ImageLoader draws goes through one rounding policy.

Both branches must keep setting the image, since a recycled holder would otherwise show the previous user's avatar. The empty/"null"/"0" check stays exactly as it is. The remaining callers of the old helpers still need a look. A test should bind a holder with a real URL, then rebind it with "null", and check that the default photo replaces the old image and is rounded.